WebActivity points its progress handler, progress-simulation thread and three HTTP callbacks (customer pay, order pay init, rental pay data) at helper classes with unclear dollar-sign names that cannot be read or maintained as normal source. The page's loading bar, the refresh action and the in-page payment flows all depend on them. I want that behaviour written out as plain, named, readable code in this class, doing the same thing: the progress bar fills and hides, reload works, order payment returns its result, and customer or rental payments open the WeChat pay screen.

Today WebActivity sets up five collaborators by constructing classes named WebActivity$1 through WebActivity$5. progressHandler comes from $1, simulateProgress starts a thread running $2, and the callbacks orderInitCallback, customerPayCallback and rentalDataCallback come from $3, $4 and $5. These are unclear names with no readable body, so nobody can see what the loading bar or the payment callbacks actually do. I want each one as a named static nested class that takes the activity in its constructor and does its work in plain code.

The handler reacts to three message codes. On 1 it reads arg1 as progress and returns early if lastProgress is already 100. At 100 it hands off to simulateProgress from lastProgress. Otherwise it shows the bar if it is GONE and sets the progress. Either way it then stores the value in lastProgress. On 5 it hides the bar, resets its alpha to 1 and sets lastProgress to 0. On 2 it reloads the webView. The simulation task counts up from the start value while progress is at most 100, sleeping 2 ms per step and 60 ms once it reaches 95, then sends message 5 through progressHandler. It calls setProgress from the worker thread. Whether that is acceptable for this ProgressBar probably needs a look, but I keep the call where it is.

For order pay init, onSuccess ignores empty responses and posts a result task to the main looper. That task shows network_error for a null response, returns quietly when the "flag" value from ResponseParser is null or empty, and otherwise sets result 8739 with the raw response under "toPayFeeResult" and calls closePage. onFailure dismisses the loading dialog and shows network_error via runOnUiThread. I split these into small Runnables that hold the callback and reach the activity through it, rather than using anonymous inner classes. That keeps every piece named, which is the point of the exercise.

The customer pay and rental callbacks share a shape. Each dismisses the loading dialog, skips empty responses, and acts only when getRetCode is 200 and getData is non-null. Customer pay builds an InvoiceInfoBean from message, money, balance and givemon, adds payId when it is set, and starts WXPayEntryActivity with enter "2" under request code 531. Rental builds a CarRentalPayBean from ddh_number, abc (used as the amount), balance, givemon, cid, denomination and discount_type, and starts WXPayEntryActivity with enter "5" without a result. Both dismiss the dialog on failure. These callbacks touch the dialog and start activities directly inside onSuccess. Which thread HttpCallback calls them on is something I should check.

Supporting work: the imports for Looper, Message, SystemClock, TextUtils, okhttp3.Call, IOException, ResponseParser, InvoiceInfoBean, CarRentalPayBean and WXPayEntryActivity. The nested classes read progressBar, lastProgress, webView and payId and call dismissLoadingDialog, showToast, closePage and getActivityContext, which all need to be reachable from this class. The HttpCallback override signatures (onSuccess with Call, code, response and onFailure with Call, IOException, requestId) have to match the base class.

Tests should cover the handler: message 1 below 100 updates and shows the bar, 100 starts the simulation, anything after lastProgress reaches 100 is ignored, 5 hides the bar and resets to 0, and 2 reloads. For the callbacks, check that empty responses do nothing, that order init sets result 8739 with the response extra, and that a 200 response launches the pay screen with enter "2" and request 531 for customer pay, or enter "5" for rental, carrying the parsed bean.